Several places in the audio activity copy audioService into a local variable that is never read: onDestroy, the goto_current_track menu branch (inside a playlist null check), and onUserLeaveHint. These dead statements add clutter and probably trigger unused-variable warnings. They should go, with behaviour unchanged.

In onDestroy, the activity assigns audioService to a local svc right after super.onDestroy() and then never uses it. The goto_current_track case wraps the same dead assignment in an if on playlist, and then always shows the no_current_track toast. onUserLeaveHint holds only that assignment. Reading a field into an unused local has no side effect, so removing these statements cannot change what the activity does. I am not going to make goto_current_track actually jump to a track. That would be a feature, not cleanup.

With the assignment gone, the playlist check in goto_current_track is empty, so it goes too. onUserLeaveHint stays as an empty override. Removing the override is a separate question, and keeping it is the smaller edit. The sibling activity classes have the same leftovers and get the same treatment. A check only needs to confirm the code compiles cleanly and that the menu item still shows the toast.